The adapter builds its tone-row binding by way of a project-local helper in the views package. Several screens do the same, including the PIN keypad, the motion detection screen and the exit dialog. The wanted outcome is for all of them to use the standard AndroidX view-binding lookup instead. That keeps one dependency for view lookups and lets the local helper be retired without breaking the binding code.

Today ToneAdapter inflates the tone row and looks up four children through ViewBinder.findChildViewById: overlayButton, pocketPlayBtn, selectBtn and tone_title. It advances missingId before each lookup, so if a lookup returns null the exception names the first absent view. When all four are present it wraps them in LayoutBinding and returns a ToneItemHolder. The need is not a bug in this logic. It is that the lookup goes through a local class, views.ViewBinder, while androidx.viewbinding.ViewBindings offers a findChildViewById call taking the same arguments. I swap the import and the call sites only. The casts, the null checks, the missingId bookkeeping and the constructor arguments stay as they are. I don't touch the nested-if structure, so the order of lookups and the reported ID don't change.

The same swap has to happen in LockScreenActivity, MotionDetectionScreen and ExitDialogScreen, plus any other file still importing views.ViewBinder. Before deleting that class I need to check that nothing else references it. The build must also have the viewbinding artifact on the classpath, which is worth confirming in the module's Gradle setup. I should also confirm that the local helper's lookup behaves like the AndroidX one, returning null for an absent ID. A test should inflate the tone row and check that the holder binds all four views. It should also check that a layout lacking one of them still raises an error naming that view's ID.